The re-invite screen's Save action sends the wrong value as the access pass type: it takes the visit purpose instead. Because a purpose can be set without a pass type, the server can receive a mismatched invitation. The screen's date state is also hard to work with. Each of the start and end dates, and the shared date, is held as several loosely named fields, so it is unclear which is display text and which is a parsed date. I want Save to send the screen's own access pass type, and the date state to be named clearly. I also want the screen to extend the standard AppCompat activity rather than the project's base activity.

Right now `VisitorReinviteActivity` extends `BaseActivity` and carries three groups of date fields. For the shared picker there are `selectedDate`, `selectedDateTime`, `displayDateFormat` and `parsedDateTime`. For the start there are `startDate`, `startDateTime`, `startDateFormat` and `parsedStartDateTime`, and the end mirrors the start. Both date views open the same picker, and `datePickerTitle` is the only record of which one was tapped. The Save click handler builds the request from activity fields. It reads `accessPassType` from `activity.purpose`, then trims `String.valueOf(activity.startDateTime)` and `String.valueOf(activity.endDateTime)` for the range.

The concrete defect is that single assignment in Save. The local is called `accessPassType`, and the class has a field of that exact name, but the value comes from `purpose`. It looks like a copy slip. Both fields start as "", so it only shows once something sets one of them. I'll read `activity.accessPassType` instead and leave the other locals alone.

The naming is the other half of the problem. Having both `startDate` and `startDateTime` as strings, plus `parsedStartDateTime` as a `Date`, makes it too easy to pick the wrong one. That is plausibly how a slip like the one in Save happens. I'm collapsing each group to three roles: display or stored text (`dateText`, `startDateText`, `endDateText`), a `SimpleDateFormat` (`dateFormat`, `startDateFormat`, `endDateFormat`), and the parsed value as a `Date` named plainly (`date`, `startDate`, `endDate`). The separate date-only string disappears, so whatever builds the date-time text has to put date and time together in one place. `datePickerTitle` becomes `pickerTitle`, since the same title drives both the date and the time step. I considered keeping the old names and only fixing Save, but then the confusing layout stays. A small holder object per date was another option, but the listeners write these fields directly, so a type change there would be a larger change for little gain.

Switching the superclass to `AppCompatActivity` has consequences outside this class. The shared `DatePickerListener` holds its host as a `BaseActivity` and casts it per type. A reinvite activity that no longer extends `BaseActivity` can't be stored there, so that listener probably needs its host type widened. I also need to check whether anything this screen used from `BaseActivity` has to be replaced. `VisitorTimeSetListener` reads `datePickerTitle` on the register screen. Its reinvite branch still writes `reinvite.selectedDateTime`, reads `reinvite.selectedDate` and compares `reinvite.datePickerTitle`, so all of those must move to the new names. The same applies wherever the reinvite case of the date listener sets the start and end strings.

On edge cases, the start/end decision still depends on an exact match with "Select Start Date". Any other title falls through to the end date, so both click handlers must set the exact strings they set today. The `String.valueOf` plus trim behaviour on the start and end text keeps its current form; only the field it reads is renamed. The formats must still be assigned before the time listener dereferences them, because it checks them for null.

A test should set `purpose` and `accessPassType` to different values, trigger Save, and assert that the request carries the access pass type, not the purpose. A second test should pick a start and an end date and time through the listeners, then assert that `startDateText` and `endDateText` hold the formatted values and reach the request unchanged. A third should assert that tapping the end field, then the start field, routes the result by `pickerTitle` correctly.